ViterbiDecoder no longer compiles against the current tag-list API. It still walks tag lists using the old node type and field names (entry, freq), while the other taggers have moved on. The decoder's public entry point should also share the name the rest of the tagging code uses, so callers can treat the taggers alike.

Today the decoder's main routine, decode, builds each lattice column by walking the TagList returned for a word. It walks with LinkItem nodes and reads cTag.entry.tag and cTag.entry.freq. The list's head and nodes now use TagListNode, and a node's payload is reached through item, whose count is called weight. So this loop no longer matches what getHead returns. ViterbiTagger and LatticeTagger are being moved to TagListNode with item.tag and item.weight, and I'll do the same here. That means importing seg.utility.TagListNode and renaming the fields in the loop. The cost formula stays as it is: -log(1+weight) plus log(lookupScore(tag) + tagCount), where tagCount is current.size() + 1.

I'm also renaming decode to tag, for consistency with the taggers. That breaks callers, so I still need to find every caller of decode and update it. A test should build a small dictionary with known weights and check that the lattice costs and the chosen tags are the same as before.